Several fragments, including the center list, messages, vending machines and member settings screens, look up their views through a separate `ViewIds` holder instead of the layout resource ids. The center list fragment even mixes the two: it reads `R.id.segmentedButtonGroup` directly but uses `ViewIds` for the container next to it. That indirection has to be kept in step with the layouts by hand, and it makes it harder to see which layout a lookup belongs to. Every lookup in these fragments should use the layout resource ids directly, and nothing visible on any of these screens should change.

In this fragment every `findCachedView` lookup goes through an id from `ViewIds`. That covers the empty text view, the centers list, the swipe refresh layout and the segmented button container. The same file already uses `R`: it reads `R.id.segmentedButtonGroup` with `view.findViewById` and loads `R.drawable.item_divider`. So `R` is imported and in use, and the `ViewIds` import serves only these lookups. The logic around the lookups is simple. The empty text view and the list are shown in opposite states. `stopRefreshing` only calls `setRefreshing(false)` when the layout is refreshing. The swipe layout is enabled only when the title query is empty.

The underlying need is to have one source of truth for view ids. A hand-kept holder can drift from the generated resource ids. When it does, a lookup can return the wrong view or none, and the compiler does not catch it. Going straight to `R.id` ties each lookup to the layout that declares it. The other fragments changing at the same time show this is a project-wide cleanup, not a fix for this one screen. `MessagesFragment`, `VendingMachinesFragment` and `MemberSettingsFragment` all move from `ViewIds.*` to `R.id.*` and drop the import in the same way.

I could instead keep `ViewIds` and make its fields point at the `R.id` values. That would keep call sites unchanged but still leave a second place to maintain, and it does nothing about the mixed usage inside `setupSegmentedButton`. Replacing the references directly is mechanical and easy to review. It leaves `ViewIds` with no reason to exist. Whether it can be deleted still needs a look at its remaining users across the project.

I keep the change to the id argument only. The casts to `TextView`, `RecyclerView` and `SwipeRefreshLayout` stay, and so do the visibility choices and the control flow. That includes the odd `? false : true` expression that treats a null list as empty, and the repeated lookups of the same view in `stopRefreshing`. The caching helper is named `findCachedView` here but `findViewCached` in `MessagesFragment`. That difference is unclear but unrelated to this task, so I leave it alone. The names I switch to are `emptyTextView`, `centersList`, `swipeRefresh` and `segmentedButtonContainer`. Each has to exist as an id in the layout this fragment inflates, or the build fails. I probably want to check that the layout declares them under exactly those names, because `ViewIds` may have used names that differ from the layout's.

The main edge case is the view cache. If `findCachedView` keys its cache by id, the keys change from `ViewIds` values to `R.id` values. That only matters if the two sets of values differed, and if they did, the old lookups were probably already broken. Views in other fragments that share names, such as `emptyTextView`, resolve through `R.id` in each fragment's own inflated view. The shared name should therefore not cause cross-talk.

A test should confirm the screen behaves as before. An empty or null center list should show the empty text and hide the list. A non-empty list should do the reverse and apply the current sort. Pull-to-refresh should call `refreshCenters(true)` and stop the spinner when results arrive. Typing a non-empty query should disable the swipe layout. The segmented container should get the bar background color. Similar checks on the messages and vending machines screens would cover the rest of the sweep.